The camera screen builds and switches its fragment transactions through the fragment library's internal record class. It uses opcode numbers and short, unclear method and field names instead of the public FragmentTransaction and Fragment API. The same unclear names are used for the fragment's root view, strings, visibility and arguments. This breaks whenever the library changes, and nobody can read or review it. I want the screen to use only the supported public API, with the same behaviour: the same tags, the same hide and show rules, the same toolbar action, and the same camera refresh.

Today `CameraActivity` creates a `BackStackRecord` directly from the support fragment manager. When it sets up the fragments, it adds the audio, gallery and camera fragments with `doAddOp(..., 1)` under the tags "Audio", "Gallery" and "Camera". It hides the first two with `p()` and hides the camera only when `hideCamera` is set, then finishes with `c()`. `switchFragment` builds a record the same way. For positions 1, 2 and 3 it hides two fragments with `p()` and passes the third to `showFragment`, then finishes with `j()`. `showFragment` casts the transaction back to `BackStackRecord` and compares `fragment.G` with `record.q`, throwing if `G` is set and they differ. It then pushes a raw `FragmentTransaction.Op(5, fragment)`. Elsewhere the activity reads the camera's root view through `camera.U`, strings through `m3`, visibility through `v3`, and sets gallery arguments with `k4`.

The cause is that this code depends on the library's internals. The meaning lives in magic numbers and one-letter members, and that breaks with any library update. Each of these has a public counterpart: `beginTransaction()`, `add(id, fragment, tag)`, `hide`, `show`, `commit`, `getView()`, `getString`, `isVisible()` and `setArguments`. I'll switch to those one for one. That is better than keeping the cast and only renaming around it. The cast in `showFragment` ties the method to the concrete record type, and the manual manager check copies what `show()` probably already does for a transaction. So `showFragment` shrinks to `transaction.show(fragment)`. I'll rewrite its doc comment to describe the check as "attached to another FragmentManager" rather than in terms of `G` and `q`.

One point needs care. The setup path ends with `c()` and the switch path ends with `j()`. It is unclear whether these are the same commit variant. I plan to use `commit()` in both places. Before relying on that, I need to confirm that neither call site depended on committing immediately or on allowing state loss. The 100 ms delayed `ShowFragmentsRunnable` after setup suggests the code already expects an asynchronous commit.

The toolbar hook changes too. `onRightClick` becomes `onToolbarRightClick`, and it calls `gallery.openReportListing()` instead of the gallery's `onRightClick`. This only works if `BaseActivity` declares `onToolbarRightClick` and `GalleryFragment` has `openReportListing`. Both still need a look, because with a mismatched name the `@Override` won't compile and the toolbar button will stop responding. `CameraFragment` now exposes `isVideoMode`, `releaseCamera` and `openCamera` as public members, which the activity's `updateFragment` path relies on. The `BackStackRecord` import goes away. Other classes in the same module, such as the preview pager adapter and the media preview fragment, are moving to the public API and named library types in the same way.

Some edge cases must keep their current behaviour. Positions other than 1, 2 and 3 still produce an empty transaction that is committed. The `getView()` lookups still handle a null root the same way the `U` reads did. The refresh in `updateFragment` still only releases and reopens the camera when the fragment is visible. With no cameras, the toast still appears and the release and reopen still run. With exactly one camera, the switch button is still hidden.

A test should check the following. After setup, the manager holds exactly the three tagged fragments, with audio and gallery hidden and camera hidden only when `hideCamera` is set. After `switchFragment(1)`, `(2)` or `(3)`, only gallery, camera or audio respectively is visible. Showing a fragment that belongs to another manager still throws `IllegalStateException`. The gallery receives `bundle_is_single` in its arguments. The right toolbar click reaches `openReportListing`.